The audio source model keeps how a source may be used (download, stream) in a field called "tags", and the push configuration stores its API key through a method called setTag. The names do not say what the values hold, so the parser reads as if it handled generic labels. Rename these so that the model and the parser say what they mean, without changing behaviour.

Today the parser handles the access-methods element by reading the "value" attribute. It clears the audio source's tag set, then adds AudioAccessMethod.DOWNLOAD and/or STREAM when the value contains their string forms. When a source's type is DOWNLOAD or FCBH, it forces the set to DOWNLOAD only. The "api-key" label is passed to PushConfig.setTag. None of this is wrong in behaviour, but in FileInfo a Set named tags that holds AudioAccessMethod values, and a PushConfig field tag that holds an API key, both mislead the reader. A rename is cleaner than adding comments or wrapper accessors, which would leave two names for one field.

So FileInfo's field and getter become accessMethods and getAccessMethods, and its equals and hashCode follow. PushConfig's field and setter become apiKey and setApiKey, and every call site in the parser moves with them. The substring checks, the clearing before adding, and the DOWNLOAD/FCBH override stay as they are. Other callers of getTags or setTag elsewhere in the project still need a search, or the build will break. A test should parse a definition with access-methods "download,stream" and check that both methods are present. It should also check that a DOWNLOAD-type source ends with only DOWNLOAD.